Several local variables in the photo viewer code use the "m" prefix, which this codebase reserves for member fields. Examples are mBean, mRootContainer and mAlpha. Other names don't say what they hold, such as max, row and select. This makes locals easy to mistake for fields and hides what the values mean. initView also looks up the download icon twice for no reason. I want the code cleaned up so local names read as locals and describe their contents, with the redundant lookup gone. Behaviour must stay exactly the same: same pull-down fade, same title-bar animation, same grid sizing.

In ShowPhotosActivity, the code that reads the intent bundle stores the image URL list in a local called mBean. initView keeps the root layout in mRootContainer, and the pull-down callback computes its fade in mAlpha. All three are method-scoped, yet the "m" prefix makes them look like fields next to real members such as mImageDatas, mViewPager and mIvDownload. I'll rename them to imageUrls, rootContainer and alpha. initView also assigns mIvDownload from findViewById(R.id.iv_download) twice, so I'll drop the second assignment. It repeats the same lookup into the same field, so nothing changes.

The alpha logic stays as it is. It takes 1.0 minus deltaY over 1000, clamps to 0.3 below and 1.0 above, then passes Math.round(255 * alpha) to the mutated background drawable. Only the variable name changes, so the comment's worked values (153 at 400 px, 77 at 900 px, 255 for negative deltaY) still hold. rootContainer still supplies the background that gets mutate() called on it.

The same cleanup applies elsewhere in the photo module. In EnlargeFigureActivity, max is really the title bar height in pixels, so it becomes titleHeight, and the onClick comments and the start/end arithmetic switch to that name. The selected list local there becomes selectedList. In PrePhotoFragment, mRootView becomes rootView. In SelectPhotoPresenter, the camera case's tempList becomes takenPhotoList, and it must be renamed in both the setSelectedList and setCurrentList calls, because passing the same instance is deliberate. In ImageAdapter, row is actually a column count and rowWidth a cell width, so they become columnCount and cellWidth, including the constructor parameter and comments. PhotoSelectActivity passes the same count to the adapter and the GridLayoutManager, and its media-store locals lose their prefix too.

These are pure renames, so the compiler is the main check. I still need to search each file for leftover references to the old names, including in comments. Any existing tests on the clamp bounds, title-bar offsets (0 and -titleHeight) or cell width (screen width / columnCount) should pass unchanged.